Block-placement calls in the dungeon code pass raw numeric update flags such as 3 and 18, and comments have to explain what the numbers mean. We want these calls to say their intent plainly through the named constants, so readers don't have to decode bitmasks and future edits don't introduce wrong flags.

In DungeonTemplate, decoded.placeInWorld is called with a literal 3, and the comment above it explains that flag 3 asks for block updates and client sync. The same magic numbers appear elsewhere. ClockworkVault passes 3 to level.setBlock, and FoundryRun passes 18 when clearing the keystone and the station blocks, again with a comment decoding 18 as UPDATE_CLIENTS plus UPDATE_KNOWN_SHAPE. I'll replace 3 with Block.UPDATE_ALL. For 18, I'll use Block.UPDATE_CLIENTS|Block.UPDATE_KNOWN_SHAPE instead of any single combined constant, because that spelling keeps the meaning visible. Each file that doesn't yet import Block needs the import.

Behaviour must not change. The named values have to equal the old literals, and I should confirm that against the mapped Block constants before swapping them. The comments get reworded to drop the number. The keystone comment keeps only the intent, removal without neighbour updates, and the placement-failure IOException stays as it is. A test of the whole flow isn't really needed. A cheap assertion that Block.UPDATE_ALL equals 3 and that the OR of the other two equals 18 would pin it down.